Step 1 of placing an order has several faults. Reordering from a booked order keeps the booking type but not its date or time, so the confirm screen can show a booking that was never set. Typing only "." as the prepaid amount crashes "下一步". A saved address with no coordinates keeps the coordinates of whichever place was picked before, and the receiving address is accepted without real coordinates. The contact-picker cursor is never closed. Reordering should start as an immediate order, a lone point should count as 0, and an address without coordinates should count as not chosen.

When step 1 is opened to edit or reorder an existing order, it copies most fields from `newOrder`. It takes `runType` from the order but forces `scheduledDate` to 0 and never reads a scheduled time back. A booked order therefore comes back as "booked" with no date or time attached, and the confirm screen would show a booking the user never made. Reading the old booking back is the wrong fix, because that time is most likely already past. Setting `runType` to 0 fits what the code already does with `scheduledDate`: the order starts as "for now", and the user books a new time if one is needed. A test should reorder a placed order with runType 1, check that the booking button still reads "我要预约", and check that the booking-time row on the confirm screen is gone.

For the prepaid amount, an empty field becomes 0, but any other text goes straight to `Double.parseDouble`. The field accepts only digits and one point, so the one input that can throw is a lone ".". I could wrap the parse in a try/catch, but it is cleaner to treat "." like an empty field. That is how the tip field on the confirm screen should handle the same input too. Inputs like "1." or ".5" already parse, so nothing else needs handling. The test types "." and checks that the prepay row on the confirm screen is hidden, which means the amount reached it as 0.

The address checks are lopsided today. The start must have a nonzero latitude, but the end only has to be non-null. When a saved address is picked, its coordinates are replaced only if it carries a "lon,lat" string. Otherwise the location object keeps the latitude and longitude of the previous place, so a stale point is paired with a new name, and that wrong point would feed the fee quote. I clear lon and lat to 0 in the else branch for both the start and the end. I also give the end the same latitude check as the start, so an address without coordinates reads as "not chosen" and the user sees the existing "请选择收获地址" toast. A latitude of exactly 0 is not a realistic place for this service, so using it as the "missing" marker is acceptable.

The contact picker loops over a phone cursor and never closes it, so I close it once the loop ends. I still need to look at whether the query can return null, because the code as it stands already assumes it cannot.

Other files need matching work. The confirm screen should treat a lone point in its tip field as 0. Opening the fee detail should not fail when no quote came back, because `errandMoney` may be null. Tests should cover the reorder path, the lone point, and the fee detail opening with the server unreachable. The existing place-order test that picks a start address may need an extra step now that addresses are checked more strictly, so that sequence needs a look.